In the spell-check game, the correct spelling always appears on the first answer button. The server lists the right spelling first in every word's options, and the game shows them in that order, so a player can win by always tapping the top choice. The options should appear in a random order each time a question is shown, as the onboarding quiz already does. The game screen also has to keep compiling and working with the question layout's binding, which now names its four buttons and selected-answer text differently.

Right now `getNextQuestion` takes the current word, replaces `it.options` with `it.options.toMutableList()`, and passes the word to `mBinding.questionLayout.word`. The comment says this only gives the binding its own mutable copy. The order never changes, and because the server puts the correct spelling first, the first button always holds the answer. The onboarding fragment already handles this by calling `shuffled()` before it shows a word, and its comment gives the same reason.

The simplest fix is to assign `it.options.shuffled()` where the mutable copy is made now. That also returns a new list, so the binding still gets a copy. I could shuffle once when `dao.getAll()` loads the words in `startGame`. But shuffling in `getNextQuestion` also covers the three built-in tutorial words, and it matches the onboarding code. One thing I'm not sure of: `shuffled()` returns a read-only `List` where the old code made a `MutableList`. I need to check whether anything mutates `options` afterwards. If the property type needs a mutable list, this won't compile. A word shown again gets reshuffled, which is fine.

The binding for the included question layout now uses other names. The buttons are `firstOption` through `fourthOption`, not `option1` to `option4`, and the selected answer is a `text` variable, not `selectedAnswer`. So every click listener, the reset in `getNextQuestion`, the reset in the lottie listener when a wrong answer is shown outside play, and the guard in `checkAnswer` have to use the new names. The onboarding fragment already sets `binding.scQuestion.text` and `binding.scQuestion.word` directly, so this keeps the two callers consistent. For the game binding, `mBinding.status = ...` and `mBinding.page = ...` become `setStatus(...)` and `setPage(...)`. The binding probably exposes only setters for those variables, so Kotlin's property syntax no longer resolves.

The behaviour has to stay the same. `checkAnswer` returns early while `questionLayout.text` is non-empty, because that means a result animation is still playing and extra taps are ignored. It then stores the answer in `text` and in `currentWord?.selectedOption`. Each listener passes its button's own text, so shuffling can't break correctness: answers are compared by string, never by position. Only the displayed order changes. I'll update the guard's comment so it talks about selected text.

A test should check that, over many questions, the correct option doesn't always land on the first button. It should also check that tapping any button holding the correct string still counts as correct, and that a second tap during the animation is ignored until `getNextQuestion` clears `text`. A tutorial run should still end once each built-in word has a selected option.